The audio player screen crashes when the server answers with an empty book or an empty practice state. A null book item is dereferenced for its id, and a null state is assigned straight into the practice-state field. The audio details screen has the same two crashes. Reopening the player for a different book can also keep the previous book's audio list. Downloads are tagged with the file extension instead of a real MIME type. Both screens should tolerate empty responses without crashing, start each book cleanly, and label downloaded files correctly.

Today the book and practice-book subscribers take the first response through `bookItemOptional.getIncludeNull()`, store it in `mNewkBookItem`, pass it to the display method, and then read `mNewkBookItem.id` to call `showContentAndList` or `InquirePracticeUserState`. If the optional carries null, that id read throws. Both state subscribers assign `integer.getIncludeNull()` directly to `mPacticeState`. That field is probably a primitive int, because the code compares it with `==` against literals and switches on it. An empty optional would then fail while unboxing. The download path passes `MimeTypeMap.getFileExtensionFromUrl(url)` to `setMimeType`, so the request gets something like "mp3" where a MIME type belongs.

I want to keep these fixes small and local. For the book item, I keep the first-response guard as it is and only skip the follow-up id-based call when the item is null. The display methods still receive the null item, as they do now, and I still need to check that `bookDisplayDetails` and `practiceBookDisplayDetails` handle that. For the state, I read it into a local `Integer` and return early on null. That leaves `mPacticeState` and the pay panel exactly as they were, which fits the existing comments saying unlisted values change nothing. I prefer this to mapping null onto a default like 0, because 0 is a real state that loads the catalog or shows the panel. The same guards go into the audio details screen's `InquirePracticeUserState` and its sibling query.

When the screen is re-initialised from a new intent, the code already clears fields so the first-response guards accept new data. `mBookAudioItems` is not among them, so a list from the previous book can probably leak into the new one. I reset it to null alongside the book and chapter ids. For the MIME type, I look up the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. This can still return null for an unknown or missing extension, and I need to confirm that `setMimeType(null)` is acceptable to the download manager.

Tests should cover several cases. An empty book optional must not crash and must not trigger the state or content query. An empty state optional must leave `mPacticeState` and the pay panel unchanged. A URL ending in .mp3 should produce an audio MIME type, not the bare extension. Reopening the screen with a different book id should start with no stale audio items.